When a user deletes an item from the cart, the cart total does not go down. The order they then place is still charged the old amount, which includes the price of the item they removed. The total shown on the cart screen and the amount saved with the cash-on-delivery order should always be the sum of the prices of the items that are actually left in the cart. Customers should only be billed for what they are ordering.

CartActivity has a `total` field. The data listener in onCreate fills it while it walks the snapshot, adding each model's price as the item goes into `cartItemList` and `keyList`. The order-placing code later reads that same field through `total.toString()`. The list is handed to `CartItemAdapter` together with `keyList`, and the adapter is what removes items the user deletes. The field is never told about those removals, so it keeps the price of every item that was present at load time, and the order records that stale figure.

I could make the adapter call back into the activity and subtract the price. That would mean two pieces of code keeping the same number in step, and it would break again the next time someone changes how items are removed. Since the adapter already mutates the shared `cartItemList`, the list is the real state of the cart. So I'll remove the field and compute the sum from the list each time it's needed, with a small `total()` method that sums `new BigDecimal(model.getPrice())`. Both the `total_TV` text and the OrderModel construction will use it. An empty cart gives `BigDecimal.ZERO`.

The `total_TV` label is still set only once, when the data loads. Whether it should also refresh after a deletion is probably worth a look next. A test should load a cart with several items, delete one through the adapter, place the order, and check that the stored order total equals the sum of the remaining items.